The listener forwarders in the download code send messages to their manager's handler using bare integers 1 through 7 for `msg.what`. The managers already give those codes names, but the forwarders can't see them and just repeat the numbers. If a code is renumbered or added on the manager side, the forwarders silently drift out of sync, and a reader can't tell which event a number stands for. The forwarders should use the same named codes the managers' handlers dispatch on, so there is only one definition of each.

Right now `FileListenerForwarder` builds a `Message` for each callback and sets `what` to a literal. It uses 1 for add, 2 for detail, 3 for progress, 4 for resume, 5 for complete, 6 for message and 7 for finish, then posts it to `manager.handler`. `FileDownloadManager` declares `MSG_ADD` through `MSG_FINISH` with those same values, which its handler probably switches on. They are `private static final`, so the forwarder, a separate package-level class, cannot reference them and has duplicated the numbers. That duplication is the whole problem. The values match today, but nothing ties them together.

The simplest fix is to relax the constants in `FileDownloadManager` to package-private `static final` and have the forwarder reference `FileDownloadManager.MSG_*`. I could give the forwarder its own copy of named constants. That would still leave two definitions to keep aligned, so the code's existing pattern of one constant per event on the manager points to sharing them instead. Making them public would widen the API for no reason. The forwarder already reaches into `FileDownloadManager.tasks` and `manager.handler` at package level, so package access fits. The values stay identical, so behaviour doesn't change and `arg1` and `obj` payloads are untouched.

The same pattern shows up in `ListenerForwarder2`/`DownloadManager2`, `ListenerForwarder`/`DownloadManager`, and `ResourceListenerImpl`/`ResourceManager`, so I'll do the same there for consistency. I'll also swap the `SDK_INT > 10` checks for `Build.VERSION_CODES.GINGERBREAD_MR1` while I'm in those files. A test should pin down that each forwarder callback posts a message whose `what` equals the manager's constant for that event. For finish, `arg1` should be 1 on success and 0 otherwise.